The location-search field in the "take me there" home module handles clicks with its own inline code. Most other views handle clicks through the app's shared click-listener class. This field should use that same shared listener so click handling is consistent and kept in one place. The tracking it does today must stay the same.

Right now, when the input exists and HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH is true (the default), the field gets a lambda that only calls trackPressed(). A comment explains why: the search target the click would open is not part of the app. The shared dispatcher already has a case 4 for HomeModuleTakeMeView that calls trackPressed() and then TakeMeUtils.showTakeMe with the module's locations and options. That call can't compile here, so I'll comment it out in case 4 with a note. After that, routing through case 4 does exactly what the lambda did. I'm doing the same with the one-field search view, which uses case 3.

I need to check that trackPressed() is reachable from the dispatcher's package. Otherwise the cast-and-call there fails to compile. The hidden branch with View.GONE stays as it is and gets no listener. A test should check two things. Tapping the visible field calls trackPressed exactly once and opens nothing. With the flag false, the field is gone.